When a content link in the sidebar is opened, the SidebarViewed analytic records the wrong source. The source and the referenced item currently come out identical. The source should be the subitem the user is reading when they tap the link, so reports show where the navigation started.

In logAnalyticForSidebarUriContentItem I resolve the tapped uri to an itemId and subitemId through uriUtil. I then call contentRepository.getSubitemUri twice with those same ids: once for sourceUri and once for referencedUri. Both attributes end up as the link target, so the analytic never says where the user came from. The source needs to come from what is on screen, which is currentSubitemIdFlow's current value together with the view model's own itemId. The target stays as the link's uriData ids. I'm reading the flow's value directly rather than collecting it, because this is a one-shot suspend call and only the present subitem matters.

The current subitem can be null, or can wrap a null value. In that case I keep the existing fallback of an empty string so the event still logs. The referenced branch stays as it is, and the event is still skipped when the target uri can't be resolved. A test should set the current subitem to one id and tap a link to a different subitem, then check that sourceUri and referencedUri are different. It should also check that sourceUri is an empty string when no subitem is selected.